The test helper that answers the program's dialogs currently presses OK or Cancel from the test thread instead of the Swing event thread. This touches Swing components from the wrong thread, which can make the tests flaky. Dialog answers should run on the event thread.

Right now `answer` reaches into the dialog's content pane, casts the first component to a `JOptionPane` and calls `setValue` on it directly, from whatever thread the test runs on. That is the test thread, not the event dispatch thread. `setValue` fires property change listeners that close the dialog and unblock the program's modal call. So Swing state gets changed off the EDT and races with whatever the EDT is doing, such as still laying out or showing the dialog. That is a plausible source of intermittent failures or hangs.

I'll wrap the same action in `SwingUtilities.invokeAndWait`. I prefer it over `invokeLater` because the caller returns only after the option has been applied, so the test's next step sees a settled state. `invokeAndWait` throws checked exceptions, so `answer` has to declare `throws Exception`. Callers of `answer` probably need a look to make sure they declare or handle it. `answer` must never be called from the EDT itself, because `invokeAndWait` refuses that. Tests that answer a dialog and then check its effect should pin this down.